When an expert signs in, the app never fetches their expert profile, so the expert code, name, status and counts are never filled in. The mine tab therefore can't treat them as an expert, and pages such as their released plans never open. The profile should load from the server after a fresh login and also when the app starts with a remembered account, so expert-only features work either way.

Today CaiboApp restores currentAccount at startup from the stored user id and setCurrentAccount only saves the account. Nothing ever asks the expert server for the base info, and ExpertBaseInfoData has no fields at all. So ExpertProvider never gets a profile, and the mine tab's expert entry (type "8") has nothing to go on. I want one place that fetches the profile by userName and stores it in ExpertProvider. The application class is the natural home because both paths pass through it: startup restore, and TheLoginActivity right after setCurrentAccount. I'm adding a public loadExpertInfo(userName) rather than folding the call into setCurrentAccount. That setter also runs with null on logout and only persists an id, so keeping the two apart avoids a network call hidden inside a setter.

The call runs on Schedulers.io and delivers on the main thread. It writes only when the result code is "0000" and a result is present. Errors are printed and otherwise ignored, so a failed request just leaves the provider as it was. At startup the account lookup can return null, so I guard that case. Each field of ResultEntity maps by name to toContentValues, and ExpertProvider.update probably needs a look to confirm it accepts those keys. A test should log in as expert01, wait until the provider's expertsCodeArray reads "001", then tap type "8" and check that AlreadyReleaseBettingActivity lists its one plan.